Code across the station app reaches the signed-in user's details through several unrelated account singletons, and some places go through unclear internal accessors. The invite-activity card's station-code tracking parameter should come from the same single app session the other account readers are being moved to, so user state is read consistently.

Right now HomeInviteActivity.bindData fills the "p_station_code" tracking parameter from UserManager.getInstance().getUserInfo().getStationCode(). Other parts of the app read user data through AccountService, AccountManager, AccountProvider, UserAccountManager, or unclear accessor chains. These are being folded into AppSession from basekit.app.session. For consistency I want this card to read from AppSession too, and then drop the UserManager import.

The change is small. I swap the import and call AppSession.getInstance().getUserInfo().getStationCode(). Nothing else in bindData changes: the icon loading and trackParams stay as they are. I should still check that AppSession.getUserInfo() returns an object whose getStationCode matches the old one. Like the old call, this chains with no null check, so a missing user info would still throw. A test should confirm that stationParams holds the same station code as before for a logged-in user.